The audio stream and wave file classes are called through several different names for the same operations. One caller asks isReadable, another isValid, another isOpen. The chunk lookup appears as checkType or open, the format getter as getFormat or getAudioFormat, and the output check as isWritable, isReady or prepare. Readers cannot tell whether these are the same operation, and some names hide what the call actually does. Every caller should use one consistent set of names, with no change in behaviour.

In this conversion task, the source stream goes through a fixed sequence. It first checks that getChannelCount() is zero, then calls isReadable(), then calls checkType() with the encoded chunk identifier, then reads its format with getFormat(). The target AudioClipStream has isWritable() called on it both before and after resample. Each failure returns false. Other callers of the same classes reach the same steps under different names: isValid, isOpen, open, isReady, prepare, getPath, getLength, setPosition. These are really one API with aliases scattered across it. I am settling on a single vocabulary: checkFormat, findChunk, getAudioFormat and writeHeader. getAudioFormat is already used elsewhere. Elsewhere, getLabel, getBytesWritten and setBytesWritten also become the standard names.

Here that means renaming the calls in both method bodies. The order of checks, the encoded argument strings, the getChannelCount guard and the try-with-resources shape all stay exactly as they are. The names say that the post-resample call probably does more than test a flag. Even so, the existing comments still describe it as checking writability again, and those comments deserve a look so they still match. I also need to confirm that every remaining caller and the stream classes themselves agree on the new names, or the build breaks. A test should show that the conversion still returns false on each failing step and still produces output identical to before.